When a transfer call is created from a parent call, the call-limit check and the insert are not protected against a concurrent change to the active calls. An active call created at the same moment can push the total past the call limit. The check and insert should act as one step.

Today `createInactiveBasedOnParentCall` holds only the `basedOnParentInactiveCallsStorageTransaction` write. Inside it, it calls `isCallLimitNotReached()` and checks that no stored call already has this `parentCallId`, then adds the new inactive call. The limit check probably also counts active calls. Nothing stops another thread from adding an active call between the check and the insert, so two callers can each see room for one more call and both succeed.

I'll wrap the whole block in an `activeCallsStorageTransaction.write`, taken outside the inactive-storage write. A read lock on the active storage would let other readers run their own checks at the same time, so I want the exclusive write. Three things still need a look. The transactions must be reentrant, because `isCallLimitNotReached` likely reads the active storage while the lock is held; the existing nested read inside the inactive write suggests they are. Every other path that takes both locks must use the same order, active first and then inactive, or the two can deadlock. The missing-account branch does not change. A test should race an active-call creation against a transfer-call creation when one slot is left, and assert that only one of them succeeds.